The class ComposeLambdaPending does not compile: both of its constructors are still declared under the name ComposeLambda, so javac treats them as methods without return types. The class needs to compile again, so that callers can create instances with either the three- or four-argument form.

The class is declared as ComposeLambdaPending and implements Func2, but both constructors are written as ComposeLambda(...). In Java a constructor must carry the class's exact name. A name that doesn't match reads as a method declaration with no return type, which is a compile error. So nothing in this file builds, and neither the four-argument form with the ignored leading int nor the three-argument form, which the comment says case 3 uses to build its kind 4 wrapper, can be called.

The fix is to rename both constructors to match the class and leave their bodies alone. They only assign kind, first and second. The other option would be renaming the class back to ComposeLambda. That would probably break whatever already refers to ComposeLambdaPending, and the class name looks like the intended one. I should still check the rest of the file and the case 3 branch for any stray "new ComposeLambda(...)" calls. A test only needs to build instances with both forms and check that kind, first and second hold the values passed in.